In the printable text pane, images that the pane resolves locally from their src are not sized correctly when the HTML is laid out or printed. The picture's dimensions should come from the locally supplied image, so embedded images appear at their proper size.

The custom image view inside PrintableTextPane overrides getImage to return getLocalImage(strSRC). However, ImageView works out the picture's size from its own copy of the image. That copy is loaded through the document's image cache, keyed by getImageURL. With no cache entry and no usable URL, the view's own copy doesn't match the image we hand back, so the layout size is wrong. My fix is to override getImageURL to build a file: URL from strSRC, returning null if the URL can't be formed. In the constructor, I then put the local image into the document's "imageCache" Dictionary under that URL, creating a Hashtable if the property is absent.

I'm feeding the cache rather than reimplementing size calculation, because ImageView already consults it. Edge cases: a null local image skips caching, and a null URL would be a bad Hashtable key, so that needs a look. A test should confirm the view reports the local image's width and height.